The view binding classes, including the SMS code screen binding, implement an interface named a_2 and find views through a helper named b_2, both from a package named m1. These names are unclear and tell a reader nothing about what the types do. They also tie the bindings to a private copy of behaviour the AndroidX view binding library already provides. The bindings should be built on the standard AndroidX view binding interface and view lookup helper. Each screen must still bind the same views in the same order and fail the same way when a required view is missing.

Today SmsCodeBinding declares that it implements a_2 and resolves every child view with b_2.a(rootView, id). Inside bind, a labelled missingId block sets id before each lookup. It casts the result to the expected widget type and breaks out on null, so the first absent view in declaration order is the one reported. The views run from barrier, through change_number_button, the four editCode inputs and the image views, to the included loadingView, repeat and the four tilCode layouts. The loadingView result is passed straight to LoadingViewBinding.bind before the later views are checked.

The problem is the dependency, not the control flow. a_2 and b_2 have names that say nothing about their role. From how they are used, they probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Pointing at those directly makes the bindings readable and lets them work with any code that expects a real ViewBinding. I should still confirm that b_2.a has no extra behaviour the bindings rely on. If it does, the swap would not be a pure rename.

I am swapping the types in place rather than regenerating or reshaping the bind methods. Keeping the labelled block, the per-view null checks and the explicit casts leaves the missing-view reporting exactly as it is. The block comments about ordering and the included layout stay true. findChildViewById is generic, so the explicit casts are redundant. I will still keep them, to limit the change to the lookup call, and the untyped assignment for loadingView still compiles. In this file I import the two AndroidX types. In RegistrationBinding the old names were written fully qualified, so there I will write the AndroidX names fully qualified as well, to match that file's style.

There is one quirk I must not disturb. In SmsCodeBinding only the barrier ID comes from the imported ru.velrovio.sdk.R, and every later ID uses ru.goulash.pushkasushi.R in full. The comment there explains that the error message reports whatever name the resources give that ID. I am leaving that mix alone. The wrong-type case also stays the same: a view of the wrong class still fails the cast with ClassCastException rather than taking the missing-view path, as the OrderLayoutBinding comment notes.

The same migration has to reach every binding that uses a_2 or b_2, including CartBinding, RegistrationBinding, OrderLayoutBinding and the others. Otherwise the two styles would sit side by side. I need to check that the AndroidX viewbinding artifact is on the classpath of every module that holds these classes. I should also check that each class's getRoot satisfies the ViewBinding contract. Once nothing references the m1 types, they can probably be deleted, but I will search for other callers before removing them.

A test should inflate the SMS code layout and call bind. Every public field should come back non-null, and loadingView should yield a working LoadingViewBinding. Removing a single required view, for example editCode3, must make bind throw, naming that ID, even though the other inputs exist. When two views are missing, the one earlier in order should be the one reported. A view present under the wrong class should still surface as ClassCastException. Finally, a check that the binding is an instance of the AndroidX ViewBinding interface would pin down the new contract.